When the dashboard's horizontal bar chart gets a response it cannot fully parse, it still redraws from whatever list it has. That can be a half-filled list from the failed response or the rows from an earlier load, so users see partial or stale bars as if they were current. A malformed response should leave the chart empty, not showing misleading data. A good response should still draw exactly as it does now.

Right now, once the response status is "true" and the data array is not empty, the handler assigns a fresh ArrayList to dataList. It then appends each DashBoardDataBean while it parses, in reverse or forward order depending on the branch. If a getString call throws halfway through, for example on a missing "total" key, the catch block only logs. Execution then falls through to configureChartAppearance and prepareChartData, which rebuild xLabels and the data set from dataList. By then dataList already points at the partly filled list. If the status is not "true" or the array is empty, the old dataList survives and is drawn again.

My fix is to parse into a local list and assign it to dataList only after whichever loop runs finishes, so dataList is never left half-built. In the catch block I clear mChart and return early, so the chart rebuild never sees bad data. I also return when dataList is null, since the rebuild code would probably fail on a null list. I chose to build a local list rather than clear dataList inside the catch, because that keeps the previous list intact until a complete replacement exists, and the swap is simple.

One case still needs a look: when the status is "false", or the array is empty after an earlier good load, dataList still holds the old rows and those get redrawn. Tests should cover three things. A response with a missing field in a later row must leave the chart cleared. A good response must still draw in the expected order. A first load with an empty array must not crash.